The license agreement panel is hard to read and review. Its locals have one-letter or cryptic names such as g, c, u, s, mAccept, mDecline and mMcAccept. A layout anchor is written as the bare number 17, and components are cast to Component with no apparent need. There are also assignments whose values are never used. Because of this, it is hard to tell which label text ends up on which radio button. Please make the panel read clearly, with descriptive names, named constants and no redundant casts or dead stores, without changing how it behaves or looks.

The panel works, but reading it is a chore. In createComponents the radio group is a local named g. The two MnemonicString locals are called mAccept and mDecline. Yet mAccept is built from getDeclineLabel() and feeds acceptRadio, while mDecline is built from getAcceptLabel() and feeds declineRadio. The same crossing shows up later, where mMcAccept is built from getDeclineLabel() and sets acceptRadio's accessible name. The names contradict their sources, so a reader cannot tell what text each button carries without tracing each call. The URL and message-text branches in updateLicenseText use u and s, and finishPanel's parameter is just c.

My approach is to rename each local after what it actually holds, not after the radio it happens to feed. So the MnemonicString from getDeclineLabel() becomes declineLabel and the one from getAcceptLabel() becomes acceptLabel, in both createComponents and the method that sets the Next button state. That keeps every text, mnemonic and accessible name exactly where it is today. The crossing of labels and radios becomes plain to see instead of hidden behind a misleading name, and it deserves its own look rather than being mixed into a rename. The other renames are group, proxy, url and text.

Next, the layout calls. promptLabel is anchored with the literal 17, which is GridBagConstraints.WEST. GridBagConstraints is already used a few lines away for CENTER, REMAINDER, WEST and EAST, so I use the named constant and the value stays identical. The other panels touched alongside this one get the same treatment, with 17 becoming WEST and 10 becoming CENTER.

The explicit (Component) casts on licenseText, declineRadio, acceptRadio and contentPanel go too. They appear in the addComponent calls, the remove call and the WindowUtil.getParentFrame call for the warning dialog. This only compiles if those static types are already acceptable where they are passed. The radios are probably fine as they come from ComponentFactory, and contentPanel is already passed uncast to bidiUtil-style helpers elsewhere. The type returned by getLicenseTextView() and the parameter types of addComponent, remove and getParentFrame still need a check, so the build will confirm that no cast was silently choosing an overload.

In the block that swaps in a new license view, licenseText is set to null right before it is set to theText. At the end, theText is set to null although it is a local that goes out of scope immediately. Both stores are dead, so I drop them. The order that matters stays as it is: the old view is removed from contentPanel before the new one is added at row 1, so only one view occupies that cell. The requiresUserChoice row span and the CENTER anchor with 1.0 weights are untouched.

Nothing here should change behavior, so the test should pin what the user sees. That means the text and mnemonic on acceptRadio and declineRadio, acceptRadio being selected by default, and the accessible name on acceptRadio in both selection states. It also covers promptLabel's anchor being WEST, and exactly one license view in row 1 after a license refresh. Running the panel in both left-to-right and right-to-left orientation should show the radios anchored WEST and EAST as before. A message-text license and a URL license, including the noFileSelected fallback when either is missing, should still render as they did.